Replacing the photo in an edit item should reset its image details to a clean, neutral state: the new URI, no filter, default adjustment levels and a fresh transform. The current reset call does not build against the current image-details constructor, so the photo-load path is broken.

Right now `ImageLoadRunnable.run` replaces the item's details with `new ImageDetails(fileUri, null, 0, 0, 0, 0, 0, null, null, 510)`. That is a ten-argument call with a trailing bitmask that relies on a defaults helper. The current class needs the nine real arguments. Other callers in this area are also dropping `$default` helper calls, such as `refreshLayout$default`, in favor of direct calls, so I pass every value explicitly instead of hoping for a defaults overload. The explicit values are `ImageUtils.FilterMode.NONE`, 50 for each of the four adjustment slots (probably the midpoints of those sliders), 0 for the next int, `GuideCompletion.STILL`, and a new `float[9]`. These need imports of `app.dialog.ImageUtils` and `app.dialog.token.GuideCompletion`.

One edge case is the matrix. `new float[9]` is all zeros, not an identity matrix. I still need to check that consumers treat an all-zero array as "no transform yet" rather than applying it. Allocating a fresh array on each load keeps items from sharing mutable state. The details are set before the view's width and height are read, so a view that has not been laid out still gets the reset details. A test should load a URI and assert that `getImageDetails()` returns that URI, `FilterMode.NONE`, the four 50s, 0, `STILL`, and a nine-element array.